The password getter and setter in Utils pass a bare 0 as the Base64 flags argument. That makes it hard to see at a glance which encoding mode is used. Readers should be able to tell the mode directly from the code, with stored and read values staying byte-for-byte compatible.

Right now getPrefPassword decodes the stored "password" string, or defVal, with Base64.decode(..., 0). setPrefPassword encodes value.getBytes() with Base64.encodeToString(..., 0). The 0 is the value of Base64.DEFAULT, so behaviour is right, but the intent is hidden behind a magic number. The comment in the setter also talks about "flags 0". I want to name the constant in both calls and update the setter's comment to say DEFAULT, keeping its point that long output gets line breaks.

I'm not going to switch to NO_WRAP or another flag, or change the charset. Either would change the stored bytes and could break passwords already saved. The goal here is readability only. The getter's note that defVal must itself be Base64 still holds. Since DEFAULT equals 0, a test should pin down that values encoded before this change still decode to the same password after it.